The KDoc comments in AskQuestionTest begin with feature codes such as "F1, F6:" and "F6:". Outside whatever list defines them, these labels mean nothing to readers. Each test description should explain what it checks in plain words, without opaque identifiers.

The class comment on AskQuestionTest opens with "F1, F6:", and the comment on answerReachesFirestore opens with "F6:". The wording after each prefix already says what is being checked: a question asked on the question screen is answered in parts, can be continued, and is uploaded; the answered question is uploaded by GptWorker to Firestore with its question and answer. The prefixes are the only part a reader cannot follow. So I drop them and start each sentence with a capital letter, leaving the rest of the text alone.

I am not changing test logic, annotations or assertions, and the Robolectric config stays as it is. Other test files probably carry the same kind of feature-code prefixes, so they need a look and should be cleaned the same way for consistency. No new test is needed because only documentation changes. The existing tests should still compile and pass unchanged.